The UserManager helpers that every cell-game manager, repository, presenter and interactor uses are named secureRequest and secureRequestSingle. The names do not say what the helpers do: they fetch the user's token, pass it to a lambda, and return an Observable or a Single. Readers have to open the helper to learn that. I want them renamed to withTokenObservable and withTokenSingle, with every caller and the doc comments that mention them updated to match. Behaviour must stay exactly the same, including the balance syncing after bets and moves.

In KamikazeManager, all four calls wrap their repository request in userManager.secureRequest and receive the token as the lambda argument. getGameState and playWithBonus also use the labelled return return@secureRequest. The other two, openCell and openCellAt, just end with the toObservableV2() expression. playWithBonus, openCell and openCellAt then chain doOnNext to userManager.updateBalanceSum with the result's accountId and newBalance. getGameState does not, and its comment says it leaves the stored balance untouched. The class KDoc names secureRequest when it explains where the token comes from.

The rename itself is mechanical, but Kotlin has one trap here. The labelled returns are tied to the name of the function taking the lambda, so both must become return@withTokenObservable or the file will not compile. I could drop the labels, since the lambda's last expression is already the value, as openCell does. I'll keep them and only rename them, so the change stays a pure rename. The KDoc must name the new helper, or it will point readers at a function that no longer exists.

I'd rather rename everywhere in one pass than keep a deprecated alias. Otherwise both names linger and callers drift. That means the UserManager definitions need renaming too, and every other caller must switch: IxteTraManager, SwampLandManager, IslandManager, BradaRaRepository, LordaVexPresenter, and SecurityInteractor, including its method reference and the Single variant. Any remaining uses still need a search. Tests should check that behaviour is unchanged. The token must reach the repository, and the balance must update only on the bet and move paths, never on the game-state check.